The wallpaper grid adapter no longer matches the rest of the app. It loads thumbnails through short, unclear type and method names rather than the Glide API that other adapters already call. It also reads each slot's fields through accessors such as getName, getTitle, getUrl and getNewFlag, which probably don't line up with the wallpaper model the rest of the code uses. The grid should build against the real Glide and model APIs. Each of its three slots (popular, recent, category) should show the image's thumbnail and name, hide when there is no image, and show the "new" badge correctly.

Today the adapter's view-building method casts the row to a WallpaperGroup and handles three slots: getPopular, getRecent and getCategory. For each slot it hides the container when getName() equals the empty string. Otherwise it sets the title from getTitle() and builds an image request through b.a.a.c_2.b(context).a(url) with an options object from b.a.a.f.f_2. That object carries s.a as the cache setting, ic_loading as the placeholder and ic_error as the error drawable. The request is then pushed into the slot's ImageView. The badge check compares getNewFlag() to "1". The names of these types and calls are unclear. They don't match what CategoryAdapter already does with Glide.with(...).load(...).apply(RequestOptions()...).into(...), and s.a is going away there too in favour of DiskCacheStrategy.ALL.

The root problem is that this file speaks a different vocabulary from the library and the model. I want it to use the public Glide API: RequestBuilder<Drawable> for the request variable, Glide.with(context).load(...), and .apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_loading).error(errorDrawable)). The request then ends in .into(imageView). On the model side, the fields the rest of the app treats as the wallpaper's identity are the image, the image name, the thumbnail and the is-new flag. WallpaperLoadRunnable, for example, reads getImageName(). I need to confirm that WallpaperItem exposes getImage, getImageName, getThumbImage and getIsNew before relying on them.

I also want the emptiness check to look at getImage() instead of the name. A slot with no image has nothing to display, so that is the meaningful "empty" signal. Loading should go through getThumbImage() rather than a full URL, because the grid only needs thumbnails. The title becomes getImageName(). The placeholder, the error drawable and the use of View.GONE and View.VISIBLE for the containers and badges stay as they are, and the disk cache setting becomes DiskCacheStrategy.ALL to match CategoryAdapter. I'm leaving the control flow untouched. The existing comment says the first slot's badge is set even when that slot is hidden, while the other two slots set their badges only when shown. That ordering is outside the scope of this fix, so I'm not changing it here.

The code suggests pulling the three near-identical blocks into one helper that takes a slot's item, text view, image view and badge. That would be tidier, but it would also change the asymmetric badge handling. For now I keep the blocks inline and swap only the API and accessor names, so behaviour is easy to compare. I reference RequestOptions and Glide by their fully qualified names and keep the explicit cast around the options chain. That way the only new imports are RequestBuilder and DiskCacheStrategy.

Other files move the same way at the same time. FullActivity switches to AppCompatActivity, supportActionBar, Glide and RequestOptions, and CategoryAdapter swaps s.a for DiskCacheStrategy.ALL. ApiInterface moves to retrofit2 annotations and Call, and WallpaperLoadRunnable now holds a WallpaperItem directly. I still need to check that the Glide dependency in the build supplies RequestBuilder and RequestOptions, and that no remaining caller in this adapter uses the old short names.

A test should pin down a few things for a row with a mix of empty and populated slots. A slot whose getImage() is "" gets its container set to GONE. A populated slot shows getImageName() as its text and loads getThumbImage() with the loading placeholder and error drawable. The new badge is VISIBLE only when getIsNew() is exactly "1" and GONE for any other value, including null or "0", for the first slot, and for the other two slots only when they are shown.